The UI panes are full of explicit casts on values that already have the right type. Examples are the results of KancolleDatabase.callTable(...).callRecord(...), combo box values, table and tab selections, and a stream collected into a List<CPObjectDatabaseRecord>. These casts make the code noisy, trigger redundant-cast warnings and hide where typing really matters. They should go, and the panes should behave exactly as before.

In ShipListPane, each lookup of a CfgWindowStateEntity or CfgSearchShipEntity is cast to that entity type. The selected item of searchResultTableView is cast to SearchResultTableCell, and the filtered stream result is cast to List<CPObjectDatabaseRecord>. The typed database lookup probably already returns the requested entity type. The JavaFX controls are declared with their element types, so getSelectedItem() and getValue() already yield the right type. That makes these casts pure noise. The same pattern appears in FleetHeadquarterPane, ProjectShipDetailPane, SlotItemListPane and ShipExpListPane, so I'm cleaning them together rather than leaving the panes inconsistent.

I'm only dropping casts the compiler can already prove. Casts that still narrow are left alone, such as casting each record from callRecords().values() inside the loops. Making those typed would mean changing the collection API, and that needs a separate look. Behaviour must not move. The null checks on windowEntity and selectedItem stay. The empty-configId fallback that creates a fresh CfgSearchShipEntity stays too. The lookup still happens by this.getClass().getSimpleName(). A test, or simply a clean build, should confirm that everything compiles without redundant-cast warnings. It should also confirm that restoring window state, selecting a row and loading a saved search condition work as before, including a missing record or an empty key.